Code that posts a ContentRecord for a bought video or for a request to reload the prediction lists has no meaningful way to say so. It has to poke generic fields and bare numbers. Callers need named event kinds and readable accessors so these events are built and read consistently.

ContentRecord today only has plain numeric type constants (TYPE_ONE through TYPE_SIX) and generic fields such as link, title and count, with getters and setters like setCount. Callers that want to describe a video purchase, or ask prediction lists to reload, would have to know that count carries the kind, link the state and title the id. That is fragile and unreadable. Rather than adding new fields, and so changing the record's shape for every existing user, I'll alias the existing slots. TYPE_VIDEO maps to TYPE_SIX and TYPE_REFRESH to TYPE_ONE, which keeps the values compatible. getType and setType read and write count. setState and setStatus write link, while setContentId and setVideoId write title. ItemRecord and ItemDetail get the same treatment.

The catch is that these are aliases. Setting a state overwrites link, and setType overwrites count, so a record cannot carry both meanings at once. Callers that build these events probably still need a look so they use the new names. A test should check that setType round-trips through getCount and getType. It should also check that setVideoId lands in title and setState lands in link.